The media-share screen's push progress dialog is not reliably cleaned up. After it has been shown once and dismissed, showing it again leaves the activity with no handle on it, so stopping the activity can leave it on screen. When the pushing thread exits, it cancels the recommendation task and dismisses the dialog from a background thread, which can collide with the task's own completion. Dialog and task cleanup should be dependable and happen on the main thread.

The progress dialog for PUSH_MDIEA_PROGRESS_DIALOG is a managed dialog. onCreateDialog runs only the first time it is shown, and later showDialog calls reuse the same instance. The dismiss path sets progressDialog to null, and its comment assumes onCreateDialog will set the field again on the next show. It won't. From the second show on, the field stays null, and whatever onStop does to dismiss it has nothing to act on. onPrepareDialog runs on every show, so I'll add a PUSH_MDIEA_PROGRESS_DIALOG case there that stores the dialog in progressDialog. I'll also reword the dismiss comment so it names onPrepareDialog as the place that restores the field. I prefer this to dropping the managed-dialog mechanism, because it keeps the current show and dismiss calls as they are.

The pushing thread's exit path reads mRecommendationTask, cancels it, calls dismissDialog and nulls the field, all off the main thread. onPostExecute also clears the task and the dialog on the main thread, so the two can interleave. I'll wrap that block in runOnUiThread so both paths run on one thread. The null check inside the runnable covers the case where onPostExecute has already cleared the task. isPushing is still set to false right away on the background thread, and only the task and dialog cleanup is deferred. A test should show the dialog twice and then stop the activity, and check that the dialog is gone. It should also end a push while the task is finishing and check that nothing crashes and the task ends up null.